The coroutine that reacts to a change in food-list size calls model methods whose names misdescribe what they do. One reads as if it adds a food list, when what it opens is an empty slot at a given number. The other carries an "On" suffix and a boolean called "success", but that flag only marks whether the size is one of the sizes that open a slot. Readers of this branch table misread it easily. The call sites should read plainly, with no change in which slots open for which size, in what order, or what the check receives.

Today the `when` over `size` opens one slot per size for 4, 5, 6 and 9 through 15, through `model.addFoodListOn(scope, n)`. Size 3 is the only case that opens two, 2 and then 6. Each of these branches then calls `model.checkUnlockLevelOn(size, isSuccess = true)`. The `else` branch opens nothing and passes `isSuccess = false`. After the `when`, a step runs for every branch and hands on `model.currentFoods()`. The behaviour is fine. The trouble is the vocabulary. "Add food list" suggests a list of foods gets created, while the argument is a slot number. "isSuccess" suggests an outcome was measured, while it really just says whether this size belongs to the special set. The comment already warns that the check receives the size itself and not the slot number, which shows how easily these calls are misread.

I am renaming at the call sites to `model.addEmptySlot(scope, n)` and `model.checkUnlockLevel(size, isSpecial = ...)`. The related code follows the same pattern: `HandleDragStartLambda` moves from `selectIndexOn` to `handleDragStart`, and the view model's `dispatch` and save loading get names that say what they do. I considered keeping the old names and adding explanatory comments at each call, but with twelve near-identical branches that repeats noise, and the names would still mislead anyone calling them elsewhere. Renaming the named argument from `isSuccess` to `isSpecial` keeps the call self-describing without changing its value in any branch.

Every slot number, the order for size 3, the `true`/`false` split, and passing `size` rather than the slot number stay exactly as they are. Sizes 7 and 8 still fall to `else`, as do sizes outside the listed range. The trailing step after the `when` is untouched. The declarations on the model still need the same renames, including the parameter name, because a named argument will not compile against the old `isSuccess` name. Any other callers of the old methods probably need updating too, and I'll search for them.

A test should pin the call sequence for each size against a fake model. Size 3 should record slot 2 and then slot 6 before a single check with size 3 and `isSpecial` true. Each other listed size should record its one slot followed by a check with that size. Sizes such as 7, 8 or 1 should record no slot and a check with `isSpecial` false. In every case the foods from `currentFoods()` should still be passed on afterward.